Filling a Redis key template is clumsy today. Every caller has to wrap even a single placeholder value in an explicit object array. Callers should be able to pass the placeholder values directly, because the array wrapping is noise repeated across services, realms, DAOs and tests.

RedisKey.fill currently takes an Object[] and replaces each "{}" in the template, one at a time and in order, with String.valueOf of the next argument. It returns a new RedisKey and leaves the template untouched. Nearly every caller passes a single value: the Shiro session DAO, TokenRealm, AdminServiceImpl's login and logout, and the tests. So each call site spells out new Object[]{...}. Turning the parameter into a varargs Object... keeps the body exactly as it is. Existing array-passing callers still compile, but I plan to rewrite them all to pass values directly so the code stays consistent. I considered adding single-argument overloads instead, but varargs covers one value and several values (the RedisStarterTest template "a:{}:b:{}") with one signature.

There is one edge case with varargs. A lone argument whose static type is Object, such as the token read back from Redis in AdminServiceImpl.logout, is wrapped as one element, which is what I want. A null passed alone would instead be taken as a null array, so that path probably deserves a look. The tests should keep confirming that placeholders fill in order and that the original pattern stays unchanged.